Themed list placeholders often do not appear. A theme can name a placeholder image, and the app keeps the matching bitmaps (bitmap_md43, md169, md31, md11, md34) on disk. But the news list adapter, the service grid, the service column adapter and the political list and detail screens each look for these files in a different AppPaths directory. Most of them miss the files and fall back to the bundled drawables. All of these screens should read the same placeholder files from one agreed directory, so a configured theme placeholder shows the same way everywhere.

The news adapter picks placeholder drawables in two places, and they do not agree. The first block, which sets defaultImageLeft, bigImageDrawable, adImageDrawable, defaultImageDiscuss and defaultImageRatio43, builds its paths from AppPaths.imageDir. The second block, which sets defaultImageLeft, bigImageDrawable, adImageDrawable, defaultImageDiscuss and defaultImageNarrow, builds them from AppPaths.baseDir. Both blocks apply the same rule. If themeData is non-null, placeholderImg is not empty and the file exists, they decode the bitmap into a BitmapDrawable. Otherwise they use a bundled resource. So for the same theme, one path through the adapter can show the custom placeholder while the other silently falls back.

The cause is that every caller names its own directory. In other classes, HomeServiceFragment uses imageDir, ServiceColumnAdapter and HomePoliticalDetailActivity use baseDir, and HomePoliticalListActivity uses cacheDir. The bitmap_mdNN files can only sit in one place. Every reader that points elsewhere fails the exists() check and quietly drops to the default drawable. Nothing logs this, which is probably why the mismatch went unnoticed. I still need to confirm where the code that writes these files actually puts them. My working assumption is that AppPaths.rootDir is the intended shared location.

My fix is to point every reader at AppPaths.rootDir, keeping the file names and the existing checks. I considered writing the files into several directories so that each reader finds them. That would only hide the inconsistency and waste storage. I also considered pulling the repeated "theme set and file exists, else resource" logic into one helper. That would be cleaner, but it touches many call sites, some in Kotlin, and would mix a refactor into a path fix. So for now I keep the edit to the directory only. The same consolidation applies to HomeBaoliaoFragment's video compression directory. It also applies to the external branch of DownTemplateService's localTemplate.zip. The internal-storage branch there, used without the write permission, stays as it is.

On edge cases, the null check on themeData, the empty check on placeholderImg and the exists() guard all stay unchanged. A missing file therefore still means the bundled drawable and never a failed decode. Files left behind in the old directories by earlier installs will no longer be read. Users will see the default drawable until the placeholder is fetched again into rootDir. I should check that the download step does run again in that case. ServiceColumnAdapter builds a drawable in its theme branch that appears not to be used afterwards. I am leaving that alone because it does not change the directory question.

Beyond this adapter, every reader of the bitmap_mdNN files has to move together. That covers the news adapter, HomeServiceFragment, ServiceColumnAdapter, and both political activities. Otherwise the mismatch simply moves somewhere else. It is worth searching the project for any remaining imageDir, baseDir or cacheDir uses tied to these file names. Any writer must also agree with rootDir.

A test should place bitmap_md43.png and bitmap_md169.png in rootDir with a non-empty placeholderImg. It should then assert that both adapter blocks produce BitmapDrawables rather than the resource drawables. A second case should leave the files only in the old directories and expect the bundled fallbacks. A third should set a null themeData or an empty placeholderImg with the files present, and still expect the resources.